When a clinician opens the prescription picker from the add-clinical-note screen, the patient's legal name passed along is often blank. It is blank whenever the screen fetched the profile itself rather than receiving a summary from its caller. The picker should get the legal name of whichever patient profile is actually in use, so prescriptions carry the correct name.

Today openPrescriptionPicker hands PrescriptionHelper.openMethodPicker the legal name from patientProfileSummary, the summary the caller supplies to the fragment, and falls back to an empty string. The comment above it admits this ignores the fetched profile. So on any path where the fragment loads the profile through mPatientProfileViewModel instead of receiving one, the picker gets "". The fix is to read the name from mPatientProfileViewModel.profileSummary. I expect the view model to hold the profile in use whether it was supplied or fetched, but I still need to confirm it is seeded with the caller's summary. I also keep the empty-string fallback for when nothing has loaded yet, and I update the comment to match.

The rest of the picker flow, such as setting draftData.prescriptionID in the callback, stays as it is. A test should cover two cases: a fetched-only profile produces its legal name, and a supplied summary still produces its name. With no profile loaded, the name should still be "".